The app-scan model is named AdAnalytics, with nested types DecorationDrawer and Decoration. These names say nothing about what the types hold: an installed app's name, icon, package, risk level, granted permissions and classified permission entries. Anyone reading the scanner or the sorting code is misled. The model and its nested types need names that match their meaning, without changing any scan or sorting behavior.

The comparator takes two AdAnalytics values and pulls each one's getPermissions() list, typed List<AdAnalytics.DecorationDrawer>. It returns the second list's size minus the first's, which sorts apps by descending number of permission entries. The comparator itself is fine; the trouble is the vocabulary. AdAnalytics is really a scanned app, DecorationDrawer is a classified permission group, and Decoration is a risk level. Its parameters are named adAnalytics and adAnalytics2, which makes that confusion worse. I'll rename the types to ScannedApp, ScannedApp.PermissionGroup and ScannedApp.RiskLevel, and give the parameters neutral names, first and second. The subtraction and its comment stay exactly as they are, since sizes are never negative and cannot overflow.

The rename ripples outward. AppSecurityScanner's lastScannedApps, scanAndSaveStats, getLastScannedApps, scanInstalledApps and scanAppsAsync all carry the type. PermissionClassifier's toDecorations is better called toGroups, and its callers need checking. Any UI adapters or observers that consume the list probably also need updating. I'm keeping the checkNotNullParameter message strings unchanged. No behavior changes, so a test only needs to pin down the ordering: an app with five permission entries sorts ahead of one with three, and equal counts compare as zero.